The default-value factory and a couple of related spots carry dead local variables. Each date-format case reads `MainActivity.instanceRef` into an unused `WeakReference`, and the tooltip code reads `Haptics.defaultIntensity` into an unused local. These reads do nothing, pull in needless imports and dependencies, and mislead readers. Behaviour should stay exactly the same, just without the noise.

In `DefaultValueFactory.invoke`, cases 3, 4 and 5 each assign `MainActivity.instanceRef` to a local `WeakReference` that is never used. Then each case returns a fresh `SimpleDateFormat` built with `Locale.getDefault()`. The `Analytics` import is probably there for the same kind of leftover, and `LongClickTooltip` has a matching unused `Analytics intensity = Haptics.defaultIntensity`. In `ActionCallback`, `activity_2` is only an alias for `this.activity`. I'll drop all of these and use the existing `activity` reference directly. Once the locals are gone, the imports for `Analytics`, `MainActivity` and `WeakReference` in this file are no longer needed.

I considered whether reading these static fields matters for class initialization order. Touching `MainActivity.instanceRef` or `Haptics.defaultIntensity` could trigger a static initializer. That probably needs a quick check. But `Haptics.performFeedback` is called right after in the tooltip, so `Haptics` is initialized anyway. The format cases only need `Locale` and `SimpleDateFormat`. The comment about a new formatter per call still holds. A test should pin down that cases 3, 4 and 5 still return distinct `SimpleDateFormat` instances with the same patterns and current default locale. It should also check that batch counters still reset and the overlay is reused.